Several screens still carry redundant explicit casts. Results of `UserInfo.getInstance().getClistList().get(0)` are cast to `ClistBean`, and `getRefreshableView()` results are cast to `ListView` or `DelSlideListView`. These casts add noise, keep imports alive only for their own sake, and trigger IDE warnings. They should go from every such call site, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this activity, the query for the pay record list pulls the cid from the first clist entry through a `(ClistBean)` cast. The divider setup casts `listView.getRefreshableView()` to `ListView` before calling `setDividerHeight(0)`. Both casts are probably redundant. The clist getter likely already returns a list of `ClistBean`, and the pull-to-refresh list view's `getRefreshableView()` presumably already returns the concrete list type. I still need to confirm both declared types before I remove anything, because any change there would be a compile break, not a runtime one. Dropping the casts leaves the calls identical. The `ClistBean` import then becomes unused and should go.

The same pattern recurs in the notice, performance, main, bill details, review and consult screens, so I am cleaning them all in one sweep rather than piecemeal. In each file I also remove the imports (`ListView`, `ClistBean`, `DelSlideListView`) that no longer have a use, but only where nothing else in the file needs them. The `get(0)` behaviour on an empty clist is left untouched. There is nothing new to test. A successful build and a quick check that lists still render without dividers are enough.